The landing screen keeps the account type and provider from the provider lookup in fields named `clientId` and `clientSecret`. This makes the password-login path confusing to read and maintain. The names should say what they hold, and the login behaviour should stay the same.

Today, when the provider response does not send the user to another activity, `LandingProviderAction` writes `response.getAccountType()` into `landingActivity.clientId` and `response.getProvider()` into `landingActivity.clientSecret`. A comment explains the mismatch. `LandingActivity` later passes those two fields to `startSeleneLogin`, whose parameters are also named `clientId` and `clientSecret`, and they end up in `SeleneLoginRequest`, with only `clientSecret` also going to `LandingLoginCallback`. The values are right, but the names are wrong, so I rename the fields to `accountType` and `provider` and drop the explanatory comment.

Renaming public fields means every reader has to change too. That covers this action, both `startSeleneLogin` call sites in the activity-result handling, and the method's own parameters. `showCustomServerDialog` reuses the same misleading parameter names, but it is handed to `ImapSettingsDialog` as passwords, so it gets names like `imapPassword`, `smtpPassword`, and `easPassword` instead. Argument order stays the same everywhere, so behaviour does not change. A test should check that the login request still gets the account type and provider in the same positions. Other files that reference the old field names still need a look.